The news paper list adapter builds its rows with low-level data-binding plumbing. It reads an unused binding constant, grabs a mapper it never uses, calls ViewDataBinding.j with the layout id, and sets the item through an opaque p(8, …) call. This is hard to read and easy to break. Row creation and binding should use the binding class's own readable inflate and variable-setting entry points, as the other list adapters and activities are meant to.

Right now j() takes the inflater from the parent's context. It then reads AbstractNewsConfigBinding.S into a local that nothing uses, and fetches androidx.databinding.d_2.a into a mapper variable that is also unused. Only then does it call ViewDataBinding.j(inflater, R.layout.news_paper_list_item, parent, false, null). The bind step calls holder.binding.p(8, itemViewModel). The dead locals are noise. The generic call repeats the layout id, which the generated binding class already knows, so the two could drift apart. I'll switch to AbstractNewsConfigBinding.inflate(inflater, parent, false) and setVariable(8, itemViewModel). I keep attachToParent false because RecyclerView attaches the row itself. I keep variable id 8 unchanged. The per-bind click listener and the null checks stay as they are.

The same pattern appears in the category, district, trending, language and quick-category adapters, and in the splash and paper-wise activities. Those should move together so the codebase stays consistent. I still need to confirm that the binding class exposes inflate with this signature and that setVariable accepts id 8. A test should check that a created holder's binding root is the news_paper_list_item layout, not attached to the parent, and that binding a position sets the item on the binding.